The bottom bar controller is still typed against the old presenter, UI handler and navigator classes. Other classes in the app now use the consolidated main processor, the shared threading main handler and the activity navigator. Because of this mismatch, the controller's registry methods no longer line up with what the rest of the code passes in. The controller should work with the current types, so the project builds and the warning and clear bar behavior works as it does today.

Today BottomBarController implements ListenerRegistry, but both addListener and removeListener take a ScreenPresenter. It keeps a UiHandler obtained from getHandler() and a Navigator. The naming is inverted: removeListener actually attaches, storing presenter, handler and navigator and setting attached, while addListener detaches. I will leave that inversion as it is. Elsewhere the session type is becoming MainProcessor, MainHandler is moving into the threading package, and BottomBarTask now reads owner.navigator as an ActivityNavigator and owner.bar as a MainHandler. My best reading is that the registry interface is now declared over ActionListener, so the controller has to match that signature.

The simplest fit is to take an ActionListener in both methods and cast it to MainProcessor right away. The body needs sync.listeners, registerCallbacks and navigator, which live on the processor. Widening the interface or adding an overload would be the other route, but both would spread the change further. The handler now comes from getMainHandler(). The fields become MainProcessor, MainHandler and ActivityNavigator. With that, BottomBarTask's existing cast on navigator becomes trivial.

The edge case is a caller that passes a listener that is not a MainProcessor. It would fail with a ClassCastException, so the other callers probably need a look. A test should attach a processor and check that bar, navigator and attached are set and the callbacks are registered. It should then detach and check that the observer is removed, hideRunnable is cancelled and presenter is cleared.